The firmware-update entry in common settings, the branch that does not go to the DFUBeat flow, still opens the old DFU screen from the updatefirmware package. It should open the reworked DFU screen from the firmware DFU module instead, so users land on the current update flow rather than the outdated one.

Right now, in CommonSettingsActivity's click handling, the else branch builds an Intent targeting DfuActivity, imported from com.minozo.fastrack.updatefirmware, and starts it. The other branch sends users to DFUBeatActivity, and I leave that alone. The firmware update work now lives in the firmware.dfu.views package as DFUActivity, so this settings path keeps pointing at the outdated screen. The fix is narrow: swap the import and the Intent target. No extras go with the Intent now, so there is nothing to carry over. I still need to check what the new activity expects at launch, since it may want the connected device's address or similar.

I am not deleting the old DfuActivity here. Other callers may still reference it, so I need to search for them first. I also need to confirm DFUActivity is declared in the manifest, or the launch will crash. The check to pin down is that tapping the update option on a non-Beat device starts DFUActivity, while the Beat path still starts DFUBeatActivity.